Several GUI tests each define their own private helper that walks a Swing container tree to find a component by type, and sometimes by button text. The copies drift apart in signature and casting. MapToolsJobTest hand-loops over the map panel's direct children to locate the zoomer. The desktop tests should use one shared lookup so they stay consistent and each test reads more simply.

MapToolsJobTest iterates over the direct children of the jMapPanel bean. For each child that is a JZoomerTool, it schedules an EDT runnable that sends MOUSE_RELEASED to the zoomer's first child. This only sees top-level children. If no zoomer is there, it dispatches nothing, and the "zoomed in" check then fails with no hint of the real cause. Other tests repeat the same recursive search: CurrencyWidgetTest, JReportBugDialogTest and InterviewVoteTest each carry their own copy with slightly different generics and casts. I'm moving one generic version into DesktopFixture as find(container, type, text). It recurses to any depth, returns the first match typed as T, and when text is given it compares the AbstractButton text. All four tests call it, and their private copies and unused imports go.

In this test I statically import find, look up the zoomer once, and fire the release event inside a single edt runnable. A missing zoomer now makes find return null, and the runnable throws on it instead of silently skipping. The text match casts to AbstractButton, so it should only be used on button types. The test should still assert that the envelope width shrinks after the click.